When extractUnregisteredTarget merges the target names with the discovered names into one comma-separated value, blank entries end up in the result as empty items, giving runs of commas. The merged list should hold only real names, each once, with no blank entries.

The loops over lNames and lDiscNames append each name to lValue unless ("," + lValue) already contains "," + name + ",". For an empty string that check becomes a search for ",,", which normally fails, so a blank entry is appended as a bare comma. That leaves an empty item in the list. The arrays probably come from splitting comma-separated strings that have leading, trailing or doubled commas. The trailing substring that drops the last character only removes one final comma and cannot clean up the gaps.

I want to skip empty names in both loops, next to the duplicate check, rather than post-process lValue or change how the arrays are built. That keeps the fix local and covers both sources the same way. A test should merge inputs that contain blank items and assert that there are no doubled commas and no duplicates. I still need to check whether lValue can be empty before the final substring once blanks are skipped.